The messages screen no longer builds against the rest of the app after the recent package and naming cleanup. The item-click callback interface now lives in a different package, the base activity's content-setup method has a new name, the companion adapter, click-callback and delete-dialog classes are named differently, and the user profile model exposes different accessors. Every other screen touched by the cleanup has been brought in line. This one needs the same treatment, so that it compiles and keeps its behaviour: tabbed notification and private-message lists, opening a chat, opening a user's space, and long-press deletion.

Right now the activity imports ItemClickCallback from the listener package, builds its list adapter, item callback and long-press dialog listener from classes under their old names, and calls initLayout in onCreate to set up the pull-to-refresh list and the tabbed top bar. In the click handler it opens MsgItemList via putChatExtras with the profile's uid and user name. For the avatar it calls UserSpace.launch with the uid, count, user name and image URL. All of these references point at things that have moved or been renamed, so the file fails to compile.

The cause is the project-wide reorganisation. The callback interface now sits in the callback package, alongside listener.ItemClickListener, which stays where it is. BaseActivity's layout entry point is setContentLayout, which the sibling screens already use; the fan list and the price search result screen both switch to it. I am following those neighbours rather than adding a compatibility alias for initLayout in BaseActivity. An alias would keep two names for one job and undo the point of the cleanup.

The helper classes get their new names: the adapter becomes MsgAdapter, the item callback becomes MsgItemClickCallback, and the dialog listener becomes MsgRemoveClickListener. deleteMessage is currently private. I am relaxing it to package-private because those helper classes probably need to call it directly; the delete dialog listener is the obvious caller. The same widening happens in other screens for follow and updateLocation. The guard in onCreate already reads initialized here, so it needs no change. Other screens have to move from inited to initialized.

The harder part is the UserProfile accessors. The old getUid, getUserName, getCount and getImageUrl are gone. I am rewriting the chat launch to pass getExpireAt and getAvatar, and the user-space launch to pass getExpireAt, getGender, getAvatar and getNickname. The argument types of putChatExtras and UserSpace.launch constrain which getters fit, but the names are not self-evident. I still need to check that each value means what the receiving screen expects, especially the id that lands in the first slot and the string shown as the name.

A test should pin down what actually reaches the two target screens. Tapping a private conversation row should start MsgItemList with extras identifying the right user. Tapping an avatar should start UserSpace with the id, numeric field, name and image that page displays. Long-press should still offer the single "删除本条私信" option. Choosing it should show the "删除中..." loading message and start DeleteMsgThread with the conversation id, user id and list position. The screen should also build its list and both tabs once on first creation, not again on a repeated onCreate.